The error callback used when uploading a problem report has the meaningless name ProblemSubmitErrorCallback2. Readers of the submit flow in ClickHandler cannot tell what it handles or how it differs from ProblemSubmitErrorHandler. It should get a descriptive name, with submit behaviour left unchanged.

In ClickHandler's submit branch, the upload path gets a payload, EmptyUnitCallback.INSTANCE, a ProblemSubmitToastCallback and a ProblemSubmitErrorCallback2, the last two bound to viewModel2. The error class is a Function1<Throwable, Unit> whose constructor stores the view model in this$0. Its name only says it is the second error callback. It sits next to ProblemSubmitErrorHandler, so the two are easy to confuse. I am renaming the class to ProblemSubmitUploadErrorHandler so the name states that it handles upload failures. I am doing only a rename. The body and the constructor signature stay as they are, so the behaviour should not change.

Besides the class file, the import and the one construction site in ClickHandler need updating. Other references may exist elsewhere in the project, so I will search for the old name to catch them. No new logic is added, so building the project is the main check. A test could also confirm that an upload failure still reaches the same view-model error path.